On the strategy screen, the grid divider lines in the "nius" list and the raiders list grow thicker each time the setup code runs again, for example when the fragment's view is rebuilt. The dividers should stay a single thin line no matter how many times the lists are set up.

Right now the setup code calls addItemDecoration on mNiusRv with a new GridSpacingItemDecoration, and on mRaidersRv with the gridItemDecoration it builds. It does this every time it runs. RecyclerView keeps every decoration it is given, so if this runs more than once on the same RecyclerView instance, the decorations pile up. Offsets add up and the lines get drawn again on top of each other, and the light_gray dividers grow thicker. That is probably what happens when the view or its data is rebuilt while the same views are kept.

The simplest fix is to check getItemDecorationCount() and add the decoration only when the count is 0. I could remove the old decorations first and then add new ones, but that throws away and recreates the decoration for no reason. The guard assumes these lists never get any other decoration. That looks true here, but it still needs a look. The layout managers are still set again on every call, and that does not stack. A test should run the setup twice and confirm that each RecyclerView reports exactly one item decoration.